The composable body class that backs several call sites is written against project-local wrapper types: its own lambda base, a concrete composer implementation, node and applier helpers, alignment and modifier holders, and composition-local providers. It does not use the Compose runtime, Compose UI and Kotlin standard types that the rest of the UI layer is moving to. This keeps it tied to a parallel API surface that sibling screen lambdas are dropping, and makes it hard to read or build against the real library. It should use the standard Compose and Kotlin APIs, and each branch should keep its current behaviour and group structure.

Today the class extends a local LambdaBase and implements a local Function2. It dispatches on id. Branches 0, 4 and 5 build a box-like layout node by hand. Branch 1 wraps a remembered id-0 lambda in Repository.Provide. Branches 2 and the default are restart paths that force bit 0 of changed. Branch 3 emits text with style 10 of the current Typography. Most composer accesses go through a cast to ComposerImpl and use its members directly: isSkipping(), inserting, reusing and applier. Node properties are set through AdEventReportFactory.set with setters from ComposeNodeFactory, and locals are read from LocalProvider. Sibling lambdas in other screens are already swapping these same wrappers for the standard androidx and kotlin imports, so this file should follow.

The mapping is mostly mechanical. The base class becomes kotlin's Lambda, and the function interfaces come from kotlin.jvm.functions. The casts target the Composer interface, with field reads replaced by getters such as getSkipping(), getInserting() and getApplier(). Set calls go through Updater.set$impl with the ComposeUiNode.Companion setters. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The materializer comes from LayoutKt.modifierMaterializerOf. Locals are read from CompositionLocalsKt getters. updateChangedFlags comes from RecomposeScopeImplKt, and the applier failure goes through ComposablesKt.invalidApplier(). I keep the restart, Provide and text branches structurally as they are, and only retarget their calls.

I am replacing each symbol in place rather than rewriting the node-building branches as calls to a high-level Box. The class comment says the id picks the branch and that changed is shifted into the bit positions each callee expects. The shifts must stay exactly as they are: (changed >> 21) & 14 for id 0, (changed >> 9) & 14 for id 4, (changed >> 12) & 14 for id 5, and (changed << 3) & 112 for id 3. The skip test (i & 11) == 2 must also stay, because callers encode their masks against these positions. A higher-level rewrite would shift the group keys (733328855, -1323940314, 2058660585 and the branch-specific ones) and alter the slot-table layout.

Some spots are not a clean one-to-one match, and I have to check each of them against the library rather than assume. The reuse reset was a field write, and I must confirm the Composer call I use for it actually compiles and has the same effect. The fourth composition local was cast to SavedStateRegistryOwner and fed to the view-configuration setter, so the local I read and the cast type must match. Density goes to a setter whose name differs from the old one. The measure policy previously came from a box helper, and the replacement must still honour the alignment argument (Center for id 0, Start for ids 4 and 5) and the flag of 6 versus 0. Branch 3 switches from a Text call to a text-style provider that takes content, and that should emit the content under the style rather than a literal.

Group balance is the riskiest part. The in-code comment warns that an unbalanced start or end leaves the composer out of step for everything composed afterwards. Branch 0 opens three groups and one node. Branches 4 and 5 open five groups plus a node, closing three explicitly and then calling GroupHelpers.endGroups. Whatever the start and end calls become, they must pair in reverse order. GroupHelpers.endGroups still takes the composer, so its parameter type probably needs to accept the new Composer type, and Repository.Provide and ContentHostKt.Content likely need the same update.

Tests should compose each id under both inserting and recomposing paths and assert that the composer ends balanced. They should check that a mask of 2 or 6 skips and 3 does not, and that the content receives 2 for changed = 0x600000 in id 0 and 14 for 0x1C00 in id 4 and 0xE000 in id 5. They should confirm that changed = 4 reaches the restart targets as 5.